The network callbacks in UserEditActivity, for both the password change and the nickname change, use raw, untyped Rx subscribers. Every value arrives as Object and is cast by hand inside the callback. This produces unchecked warnings and hides type mismatches until runtime. The callbacks should receive the result and error types directly, so the compiler checks them. The same cleanup is wanted across the other screens that call the user API, so the style is consistent.

Today each of the two subscriptions in UserEditActivity passes a raw `Action1` for success and another for error. Each `call(Object o)` casts to `CommonResult` or `Throwable` and then forwards to a named handler: `handlePasswordResult` and `handlePasswordError` on the password path, `handleNickNameResult` and `handleNickNameError` on the nickname path. A raw `Action1` makes `subscribe` resolve against the erased type, so the compiler does not check that the observable actually emits `CommonResult`. If the API signature ever changes, the failure shows up as a ClassCastException at runtime instead of a build error. The fix is to parameterize the actions as `Action1<CommonResult>` and `Action1<Throwable>` and drop the casts. I'm leaving the handler methods as they are, because they already take the concrete types.

This depends on the observables feeding these subscriptions really being typed as `Observable<CommonResult>`. That is probably true given the existing casts, but I should confirm the API method return types, since a mismatch would now stop the build. Behavior should not change. The same value reaches the same handler, and the error-path difference stays as it is: the password error only dismisses the dialog and logs, while the nickname error also shows a toast. The sibling screens get the same treatment with their own result types. A compile with no unchecked warnings on these calls is the main check. Existing UI tests around password and nickname edits should still pass unchanged.